When loading categories or comics fails, for example because the comic service is unreachable, the left menu just stays empty or unchanged, with no hint of what went wrong. The web service wrapper is supposed to report an error message to its caller, but that message is lost before it gets there. Callers should receive the failure reason, and users should see it briefly on screen.

Right now getCategoriesList and getImageList take a String error parameter and assign ex.getMessage() to it in their catch blocks. Java passes references by value, so that assignment only rebinds the local parameter and the caller never sees the message. The activity's LoadCategoriesTask and LoadComicsTask pass null anyway, so they can only tell that something failed from a null result, and they say nothing to the user. I'll switch the parameter to a StringBuilder and append the exception message, which the caller can read after the call. Returning a result-plus-error wrapper would also work but reshapes both methods and every call site. The StringBuilder keeps the signatures nearly the same.

In the activity, each task owns its own StringBuilder. It is filled on the background thread and read in onPostExecute, where a small ShowError helper shows a short Toast only if the builder isn't empty. A successful call leaves the builder empty, so nothing pops up. Any remaining callers that still pass null probably need a look, since append on null would throw. The wrapper test for a stopped service should now pass builders and check that each one holds the connection-refused text.